The toggle and experiment calls in RecoveryApollo use method names that are unclear and hard to read, such as hundredthirteenwmoimkg, hundredthirteengomzpfq and hundredthirteenfhsyc. These should become the readable names used by other Apollo callers. That makes the recovery config and restart-delay lookups easy to follow and keeps them consistent with the rest of the project.

RecoveryApollo reads two things from the recovery strategy toggle. The first is a per-thread config string keyed by didiThread.mKey, in the form "allow,maxRetryTimes,maxRetryDurationMs". The second is the lm_restart_delay_time integer, which defaults to 1000. Both reads go through the unclear method names on IToggle and IExperiment. Other Apollo callers are moving to allow(), getExperiment(), getStringParam() and getIntParam() in the same change, so this class must switch too or it stops matching the interface.

This is a rename only. The guard conditions, the defaults ("" and 1000) and the fallbacks stay exactly as they are: new Config(didiThread) when the toggle is off, and delay stays 1000 when it is off. restartDelay is still cached once it is non-negative. Any remaining calls to the unclear names elsewhere in the project probably still need a look. A test should check that the config string and the delay read the same with the toggle on and with it off.